The bottom tabs on the main screen should each keep their screen. Once a tab has been opened, switching to another tab must not drop or recreate the earlier ones, and tapping a tab again should bring back the screen it already has. The start test only checks the first tab switch, so it needs to cover moving back and forth across several tabs.

Today the start test opens the main screen, taps `ll_one` and checks that two fragments sit in the `R.id.fl` container. Nothing checks what happens after that: whether opening the turntable, wardrobe or mine tab for the first time throws the others away, or whether tapping an earlier tab adds a second copy. The tab-switching code probably has a path where first-time creation differs from re-showing, and I still need to look at how it handles that. I want the test to walk a sequence that mixes both cases: `ll_three`, `ll_two`, `ll_five`, and `ll_three` again.

For each tap I check that `visible()` is an instance of the expected class (`TurntableFragment`, `WardrobeFragment`, `MineFragment`), which means importing the first and last. At the end I assert that `R.id.fl` holds four fragments. The wardrobe is probably one of the two already present after `ll_one`. In that case, turntable and mine are the only new ones, and the second turntable tap must reuse the existing fragment. That final count is what catches both failures: a reopened tab would push the count above four, and a dropped fragment would leave it below. Checking the class alone would miss both, so the count is the real guard. Comparing instance identity would be stricter, but the count already rules out duplicates.